On the carrier info screen, the combined region text shows the literal word "null" when the carrier's province, city or region is missing. It should show only the parts that are present, with missing parts left out, so users don't see garbage text.

In CarrierInfoBinding the region label is built by joining carrierInfoProvince, carrierInfoCity and carrierInfoRegion with plain string concatenation. In Java, adding a null string operand yields the text "null", so any absent component shows up as that word in the displayed region, for example "ProvincenullDistrict". The data probably arrives with optional fields, so this is easy to hit.

I want each operand treated as an empty string when it is null, so the result is just the non-null parts joined in the same order. Doing it inline with a null-to-empty ternary per field keeps the existing expression shape and assignment target, and leaves the carrierInfoStateVisibility line untouched. With all three null the label becomes empty rather than "nullnullnull". A test should bind a carrier info with one, two and all three fields null and check the region text contains no "null" and keeps the present parts in order.